On first shortcut setup, the splash flow hands a generically named `ManagerTask` to the task executor. It should explicitly run the job that cancels leftover old jobs, so what happens on first launch is clear and does only what is meant.

In `setupShortcuts`, once `prefs.shortcutsCreated` is set to true, the code gets a `TaskManager` for the activity and runs a `ManagerTask(taskManager)` on `taskManager.taskExecutor`. The name says nothing about what the task does. From context it probably exists to cancel jobs scheduled by earlier installs or launches. The vague name, and whatever broader duties the generic class may have, make this call site hard to reason about.

I'll run a dedicated `CancelOldJobsTask`, built the same way from the same `taskManager` and executed on the same executor, so threading and timing stay as they are. I'm doing this instead of renaming `ManagerTask` in place because other callers may still depend on its behaviour, and I still need to check that. The new task class has to be created, and the import here switched. A test should check that the first-run branch submits a task that cancels stale jobs and leaves current ones alone.